When the document viewer is opened with something it cannot show, the user should get an error dialog that closes the screen when dismissed. That happens when the file is not a PDF, when no URL can be built, or when a relative path arrives with no base URL configured. Today these error dialogs never appear during screen creation. The user is left on a blank viewer with no explanation and no way out except pressing back. The errors should show reliably so the screen explains itself and then finishes.

In `onCreate`, `ViewDocActivity` checks the intent in three places and calls `Alerts.showErrorDialog` each time, with `finish()` wired to both the cancel and okay buttons. The checks are: `isPdf` rejecting the mime type, file name or path; an empty URL coming back from `Utils.toFullMediaUrl`; and a scheme-less URL when the chat base URL is blank. After each call it returns at once. The trouble is timing. The activity's window is not attached until after `onCreate` finishes, and `Alerts` shows no dialog before that. So every one of these calls does nothing, and because of the `return`, the user sees an empty screen that never finishes.

The smallest fix that keeps the current flow is to move each dialog into `binding.root.post { ... }`. The runnable then runs on the main looper after creation, once the window is attached, and the early `return` still stops setup. I'd rather not push the validation into `onResume` or `onPostCreate`. That would split the intent handling and could show the dialog again every time the activity resumes. Changing `Alerts` itself is also out, because other callers may depend on its current behaviour, which still needs a look. Inside the lambda, `this` still refers to the activity, so the same context, strings and `finish()` callbacks carry over. I'll add a short comment explaining why the post is there, and fix the odd indentation of `onOkayClick` in the blank-base branch while I'm at it.

A Robolectric test should pin this down for each of the three paths. Launch with a non-PDF type, then with an empty path, then with a relative path and no base URL. Idle the main looper and assert that the latest dialog is showing with the matching message. Then press its button and check that the activity is finishing.